The create-mass screen no longer compiles against the current shared UI components. The settings row, the preview dialog and the tag flow layout's adapter now expose their state differently. The old property-style reads of a row's right-hand text, the lambda-style confirm setter on the dialog, and the untyped assignment of tag data all fail. The screen should build again and behave exactly as before. That means opening the name and introduction editors with the current text, validating required fields, previewing and submitting the mass, and refreshing tags.

Today this activity reads each SettingItemView's right-hand text through the Kotlin synthetic property `rightText`. It uses that text to pass the current name and introduction to the editor routes, to check name, address and introduction before creating a mass, and to copy edited values into `request.cname` and `request.theme` in `onActivityResult`. It also wires the preview dialog with `dialog.setConfirmConsumer { ... }` and writes `adapter.datas` directly on the TagFlowLayout's adapter. All three of these call styles break against the current shared classes.

The probable cause is the same in each case. SettingItemView now offers `getRightText()` as a plain function rather than a Java getter, so Kotlin no longer turns it into a property. The dialog now has a Kotlin `confirmConsumer` property of the RxJava `Consumer` type, so there is no setter to SAM-convert a bare lambda into. The flow layout's `adapter` is probably typed more loosely now, so `datas` is not reachable without knowing the element type. The other call sites tell the same story: BalanceWithdrawActivity and ChooseCounterAreaActivity both move from setters to property assignment with an explicit `Consumer { }`.

So I call `getRightText()` wherever `rightText` was read. I assign `dialog.confirmConsumer = Consumer { ... }` and keep the body unchanged, so `createMass` still receives the object the dialog passes back on confirm. For tags I cast the existing adapter to `TagAdapter<String>` before setting `datas`. I prefer this to rebuilding a fresh adapter on every load, because the comment above it says the existing adapter is reused and only its data is swapped. The cast holds because the only adapter ever installed here is the `TagAdapter<String>` created in the else branch. `notifyDataChanged()` stays as it is.

For edge cases, the validation uses `isNullOrEmpty()` on the returned text, which keeps working whether `getRightText()` returns a nullable or non-null string. An unset row still triggers the same toast. In `onActivityResult` the `data!!` assumption is unchanged. I still read the text back from the row after `setRightText`, so `request` keeps matching what is displayed, including any normalisation the row applies. I need to make sure `io.reactivex.functions.Consumer` is imported in this file, as the other activities now do, and not some other `Consumer` type.

Elsewhere, the same migration touches the withdraw dialog's `handingFee` and `money`, the group search adapter's `keyWord`, the gift `isFree()` call, and the counter picker's `onClickConsumer`. Those are handled in their own files. MibiRechargeDialog now also calls `confirmConsumer` with the pay status, but that does not affect this screen's preview dialog.

A test should pin down several things. The name and introduction routes receive the row's current text. Each empty required field produces its specific toast and stops submission. Confirming the preview calls `createMass` with the dialog-supplied request. Returning from either editor updates both the row and `request`. Loading tags twice reuses one adapter and shows the second list.